NativeSplashView keeps the logo ImageView as an instance field, but it only matters while fillInfoBar builds the info bar. This leftover field clutters the class and suggests state that nothing depends on. The view should live only where it is built, and the splash screen should behave exactly as before.

Right now NativeSplashView declares logoView as a private field next to splashImage, infoBar and logoBitmap. fillInfoBar assigns it a new ImageView, gives it a generated id, sets logoBitmap on it and lays it out in the info bar with a 56dp square size and a 12dp margin. As far as I can tell the field is only used to hold the view while it is being set up. I still need to search the class to confirm nothing else reads logoView, for example a cleanup or destroy path, a click handler, or a layout rule placed elsewhere. If nothing does, the field only keeps a reference alive longer than needed.

I'll drop the field and declare logoView as a local inside fillInfoBar. Everything else in that method stays the same: the id, the bitmap and the layout params. If my search turns up a later reader, I'll keep the field rather than pass the view around. This is behavior-neutral, so a test only needs to check that the info bar still contains the logo with logoBitmap at the expected size.